SwitchAction, the two-way composable lambda in app.ui, does not build against the project's Kotlin and Compose dependencies. It names short packages such as functions, runtime, core, shared and dialogs that do not resolve. It should compile and draw the right widget for each variant: variant 0 draws the camera overlay divider, and any other value draws the compact chip.

Right now SwitchAction claims to implement functions.Function2, casts its argument to runtime.Composer, takes its change flags from runtime.ComposerUtil.updateChangedFlags and returns core.Unit.INSTANCE. Variant 0 calls shared.CanvasOps.sectionHeader and the default calls dialogs.AnimatedChip.compactChip. None of these match the real types, so the class cannot link. I'm pointing every reference at its real home: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. The two widget calls become app.camera.overlay.CanvasOps.Divider and app.widgets.AnimatedChip.compactChip.

I'm keeping the switch and the constant flag value of 1 as they are, so only the names change and the behaviour stays the same. PreviewAction and DispatchAction need the same renames, because they share the same broken names. Some leftovers, such as layout.ViewModifier in DispatchAction, probably still need a look. A test should invoke SwitchAction with variant 0 and with a nonzero value, check which composable renders, and check that kotlin.Unit comes back.